The MusicXML exporter keeps its own private table for turning an accidental into the MusicXML "alter" value (semitones added to the natural note). The accidentals model already knows this value, so the knowledge now lives in two places and can drift apart. For example, an accidental added later would silently export as 0 here. The exporter should take the alteration from the model. Note pitches, harmony root alterations and key-signature fifths must come out exactly as they do now.

Right now `computeAlter` maps SHARP to 1, FLAT to -1, DOUBLE_SHARP to 2 and DOUBLE_FLAT to -2, and everything else falls to a default of 0. It is used in three places. The harmony `root-alter` and the note `alter` elements are written only when the value is non-zero. The key-signature code adds seven fifths per semitone of the tonic's alteration before the minor-mode shift of three. The `Accidentals` type apparently already offers `getAlter()` returning an int, which is the same concept. The switch duplicates it, and its catch-all default hides any constant it does not list.

I'll call `getAlter()` directly at all three sites and delete the private helper. The `Accidentals` import then has no other use in this exporter and can go. I prefer this over keeping the helper as a thin wrapper, because a wrapper adds nothing and invites someone to put the switch back. The one behavioural risk is that `getAlter()` might disagree with the old switch for some constant. The old default sent NATURAL, and anything else unlisted, to 0, so I still need to check what the model returns for each enum value. A null accidental threw before and still will, so that does not change.

Tests should pin down the exported `alter` for each accidental, and confirm that no `alter` element is written for a natural note. They should cover `root-alter` on a harmony with an altered root. For key signatures, they should check fifths for a sharp tonic, a flat tonic, and a flat minor tonic, so the ×7 and −3 arithmetic stays intact.